When one fragment is stacked over another in the same activity, the one underneath loses its view. Screens such as the review screen's category picker have to be opened as separate activities just to keep their state. Fragments put on the back stack should sit over the shown one, so Back returns to it intact.

Right now showFragment always calls replace on the container, which is layout_stack, or android.R.id.content when the activity has none. The fragment that was showing is removed and its view is destroyed, even when the new fragment goes on the back stack. On Back the old fragment rebuilds its view, and anything held only in that view is lost. That is why ReviewFragment opens CategoryPickerFragment in an activity of its own through startFragment: the topic and the category row have to survive.

I take the current fragment with findFragmentById on the same container. When addToBackStack is set and that fragment exists, I hide it and add the new one. Popping the back stack then shows the old fragment with its view still there. Without a back stack entry, or when the container is empty, replace stays, since nothing comes back to. The custom animations are left as they are. ReviewFragment can then call showFragment for the picker. Tests should check that the picker's list appears in the review activity itself, and that after a pick the category row is shown again with the new value.